Permission answers are interpreted in three places: the shared request fragment, the permission helper and the scanning screen's own camera fragment. Each has its own copy of the logic, and the scanner looks only at the first result. I want one consistent reading of "granted", and the scanner should stop carrying its own fragment.

Today the nested fragment in PermissionRequest and PermissionHelper both loop over the results. They start from "results.length > 0" and AND in each PERMISSION_GRANTED check. ScanPresenter has its own PermissionFragment with its own REQUEST_CODE, and it grants when the first entry is granted. For a single camera permission that gives the same answer, but it is a third copy. I'll lift the loop into a public static allGranted(int[]) on PermissionRequest. The nested fragment and PermissionHelper will call it, and PermissionHelper no longer needs its PackageManager import. I could instead point everyone at the helper, but the request class already owns the fragment that receives results, so it is the natural home.

ScanPresenter then adds a RequestFragment with the CAMERA permission and a callback that maps true/false onto onPermissionGranted and onPermissionDenied(DENIED). I'll delete PermissionFragment, its request code and the now-unused imports. Its transaction is committed without waiting, because the scanning page asks while its view is still being built. One thing to confirm is how RequestFragment handles a missing callback, since the old fragment removed itself in that case. A test should pin down that allGranted treats an empty array (a cancelled dialog) as denied, all-granted as true, and any single denial as false.